The news API client misbehaves in three ways. The DES encrypt and decrypt helpers fail at runtime instead of producing or reading ciphertext. The response cache interceptor sends only one of the two Cache-Control directives it intends to set. When a server response cannot be parsed as JSON, the caller's callback is never invoked, so screens can hang waiting for a result. The encryption helpers should work with the supplied IV, both cache directives should reach the response, and every request should end with a callback, even if only an error result.

The encrypt and decrypt helpers build an IvParameterSpec and pass it to cipher.init, but they request the cipher as plain "DES". On common JCE providers that resolves to ECB mode, which takes no IV, so init probably throws and the helper never returns a result. I will name the full transformation, "DES/CBC/PKCS5Padding", in both helpers so that the IV is actually used. The mode and padding have to match whatever the server side expects, and that still needs checking. A round-trip test, where encrypt's output goes into decrypt and returns the original text, would pin this down.

In the network interceptor, the second header("Cache-Control", ...) call replaces the value set by the first, so max-age=60 is dropped and only max-stale=60 remains. Switching the second call to addHeader keeps both values. A test should assert that the rewritten response carries both Cache-Control entries.

In the enqueue callback, onResponse passes the body straight through fromJson. If the body is empty, an HTML error page, or otherwise malformed, fromJson throws on the OkHttp thread and doCallbackInMainLoop is never reached, so the caller waits forever. I will wrap the parse in a try/catch and, on failure, fall back to createErrorBaseRsp<TResponse>(), which appears to be the file's existing way of building an error response. The caller then gets a normal callback it can treat as an error. The onFailure path stays as it is. A test should feed a non-JSON body and check that the callback fires with the error response.